Uploads queued through the core background service never progress. The legacy handler chain is created empty, so queued records are never hashed, geocoded, given an identifier, checked for a prior submission or sent to the server. The service should process each queued upload through those steps, in order, so that user submissions reliably reach the server.

Right now CoreService's onCreate registers with BusUtils and creates `legacyChain` as an empty ArrayList. It then sets up a single-thread `legacyExecutor` and a ContentObserver on the upload table. When the observer fires, work probably gets dispatched to the executor to run the chain. With nothing in the chain, each record passes straight through and nothing is done to it. The handler classes already exist in the upload package: TaskFileMd5Hanlder, TaskGeocodeHanlder, TaskAddUUIDHanlder, TaskSubmittedFileHanlder and TaskUploadHanlder. The fix is to import them and register them in that order.

Order matters. The MD5 of the file and the geocode should be computed first. The UUID is assigned next, then the check against already-submitted files, and only then the actual upload. That way the duplicate check and the upload see complete data. Each handler gets the application context, not the service, so it does not keep the service alive after it is destroyed. I am not building a new pipeline or a per-task handler list. The existing `legacyChain` field and its executor are the obvious place for this. A test should check that an inserted upload row runs through all five handlers in this order and ends up marked as uploaded. It should also check that a file already submitted is not uploaded a second time.